InetHelper and NetworkInterfaces are full of bare numbers: 4 and 16 for IPv4 and IPv6 address lengths, 2 and 30 for address families, and 0 and 1 for wifi and mobile network types. A reader has to guess or hunt down what each one means. The EDNS option builder names its buffer payload0, which is easy to confuse with its payload parameter, and several byte-to-unsigned conversions carry casts that do nothing. I want this code to read clearly, with meaningful names in place of magic values. Behaviour must stay exactly the same.

Today the network-prefix helper allocates its mask buffer as new byte[4]. ipv6BytesToString rejects any array whose length is not 16 and walks it in steps of two up to 16. In NetworkInterfaces, isIpv4 and isIpv6 compare family against 2 and 30. isValidAddress and the map of interfaces by type use 0 for wifi and 1 for mobile, and the only thing that explains those numbers is a comment. All of this is correct, but the intent lives in comments or in the reader's memory. The same numbers show up in unrelated places, so nothing ties them to one definition.

I will use named constants throughout: INET4ADDRESS_BYTES and INET6ADDRESS_BYTES for the address lengths, and AF_INET, AF_INET6, TYPE_WIFI and TYPE_CELL for the family and network-type codes. I will put them all on InetHelper, because NetworkInterfaces already calls into it for isValidInterfaceAddress and that keeps the definitions in one place. I still need to check whether any of them already exist there and define the ones that don't. The values have to be exactly 4, 16, 2, 30, 0 and 1. AF_INET6 is the one to watch: the code compares against 30, and that value must be kept even though other platforms use a different number for that family. I will not introduce an enum for network types. The map is keyed by Integer and callers probably index it with plain ints, so an enum would change its shape. That is more than a readability pass should do.

In createEDNSOption the local ByteArrayOutputStream is called payload0. The method parameter is called payload, so the two names read almost alike. I will rename the buffer to optionWire and the integer's byte array to intBytes. The wire layout is unchanged: code, then length, then data, all big-endian. The example in the comment, code 8 with Integer 1 giving 00 08 00 04 00 00 00 01, still holds. The IllegalArgumentException for unknown types stays as it is.

The expressions of the form (int) b & 0xFF carry a cast that does nothing. The cast binds tighter than &, and a byte is widened to int before the mask anyway, so (int) b & 0xFF and b & 0xFF give the same value. I can drop the cast in ipv6BytesToString, in the address comparator, and in the prefix-matching loop without changing any result. The mask still ensures that 0x80 compares greater than 0x7F and that 0xFE 0x80 combines to 0xfe80 rather than a negative number.

I am leaving the logic around these spots alone. That covers the arithmetic shift that builds binMask and the cidr == 0 special case. It also covers the comparator's rule that an IPv4 address matching the first four bytes of an IPv6 address sorts first because its array is shorter, and the length guards in the prefix loop. The comments in NetworkInterfaces that explain 0 and 1 can stay. They still describe what the constants mean.

Tests should pin down behaviour so the rename can't drift. ipv6BytesToString should format a link-local address as expected, drop leading zeros (db8), and throw UnknownHostException for null, 15-byte and 17-byte input. The EDNS option built from code 8 and Integer 1 should produce those exact eight bytes. A String payload should be measured in UTF-8 bytes, not characters. The comparator should order 0x80 after 0x7F and put the shorter IPv4 array first. isIpv4 and isIpv6 should answer true for families 2 and 30, and the interface map should still be keyed by 0 and 1.